The write-travel presenter no longer lines up with the code around it. Callers expect the image upload entry point to be named uploadImages, and the image-sort model now stores its position in a field named i. It should build again, and uploaded photos should keep their order in the note.

Right now the presenter exposes uploadImage and fills each TravelImageSortModel through a field called sortIndex. The neighbouring code has moved to other names: the model's position field is now i, and callers probably call uploadImages. So this class is what is out of step. I'll rename the method and assign sortIndex to imageSort.i. I won't add a forwarding alias or a second field, because that leaves two names for one thing.

The field matters beyond compiling. Responses come back in any order, and the collected URLs are kept sorted by the model's natural order, with uploadList rebuilt from them. That natural order probably compares on i, so if the index ends up anywhere else the photos get silently reordered. The no-network early return stays as it is. I still need to find every caller of the old name.

A test should:
- upload several images, answer them out of order, and check that uploadList ends up in sortIndex order;
- confirm that without a network nothing is sent and the counters are unchanged.